A fresh install opens straight onto the main screen, so the registration screen is never shown to a new user. That screen only appears if something opens it on purpose. Until a user has registered, the launcher should send them to Register first, and after Accept the app should open the main screen on this start and on every later one. The existing tests should still start on the main screen as a user who has already registered.

PaddyInitActivity reads the "myPrefs" shared preferences before super.onCreate, but it never checks whether the user has registered. Register sets ComonValues.REGISTERED and then opens PaddyInitActivity, but nothing ever routes a new user to Register. I'll gate the launcher on that flag. If it is false, the launcher calls super.onCreate, starts Register, finishes and returns. I choose this over making Register the launcher in the manifest because registered users would then always pass through an extra activity. The flag already lives in the preferences the launcher reads.

That gate breaks every test that builds PaddyInitActivity, since Robolectric starts with empty preferences. So AppTestCase's setUp writes REGISTERED = true into "myPrefs" next to the database reset, and I'll update the class comment to say so. RegisterTest needs a truly fresh start, so its @Before removes the flag. Its test should pin down the full flow: the launcher finishes and hands off to Register, Accept stores the user and sends them, and the intent Register starts builds a PaddyInitActivity that stays open and shows viewpager_home.